When thumbnails load into recycled list items, the pause/play overlay (`iv_pause`) sometimes shows or hides on the wrong item. A load for one file can finish after the view has been rebound to another file. Its image is correctly discarded, but it still toggles the overlay for the new file.

Separately, if reading a video frame fails, the metadata retriever is never released. The item also stays marked as loading its thumbnail, so it never retries.

The wanted outcome: the overlay always matches the item currently shown, the retriever is always released, and a failed frame read leaves the item able to try again.

Today every image-load callback in this object, both `onSuccess` and `onError`, sets `iv_pause.visibility` first. Only then does it check `data.fileId == iv_header.tag` before touching `iv_header`. The tag check exists because these views are recycled: a slow load for an old file must not paint over a view now bound to a different file. The overlay update sits outside that guard, so a stale callback still flips the pause icon on whatever item the view now shows. A comment in one `onError` even says the visibility change is not gated by the tag check. That is exactly the bug.

The fix is to move the visibility assignment inside the existing tag check in every callback, both the nested ones and the top-level ones. The overlay and the image then change together or not at all. I also update that comment so it no longer describes the old behaviour. I considered setting the overlay unconditionally at bind time instead. That would not help, because the async result still arrives later and would override it. The guard the code already uses for the image is the natural one to reuse.

One edge case: when the tag no longer matches, the callback now does nothing to `iv_pause`. The overlay's state for the new item is left to that item's own load. That is correct as long as the bind path starts its own load, which it appears to do since it sets the tag. Whether the bind path resets `iv_pause` to a sensible default before loading still needs a look, but that sits outside this change.

The second problem is in the block that builds an `FFmpegMediaMetadataRetriever`, calls `setDataSource` with `URLUtils.getFilePathUrl(data)`, reads album and artist metadata, and calls `getFrameAtTime(-1, OPTION_CLOSEST)`. Then it calls `release()` and passes the frame to `lister`. If `setDataSource` or any read throws, `release()` is skipped and the native retriever leaks. I will wrap those calls in a try expression that yields the frame, with `release()` in a `finally` block so it runs on every path.

In the catch, I reset `data.isLoadThumbnailPath` to false and rethrow. That flag is probably what stops the item from being scheduled again. Leaving it set after a failure would make the thumbnail permanently blank. I rethrow rather than swallow so the caller's existing error handling, wherever it lives, still sees the failure. I don't invent a fallback call to `lister` either. A null frame from `getFrameAtTime` still reaches `lister` as (null, null), as the comment says, so that path stays unchanged.

For tests, I would bind a view to file A, rebind it to file B, and then deliver A's success and error callbacks. `iv_pause` must be left untouched in both cases. Delivering B's callbacks must set it to VISIBLE on success and GONE on error. For the retriever, I would make `setDataSource` throw and check three things: `release()` is called exactly once, `isLoadThumbnailPath` ends up false, and the exception propagates. On the success path, I would check that `release()` is called once and `lister` receives the frame.